In the application startup code, two places add needless indirection. The app folder is created through a second File object that just copies `folder`'s path, and the timezone raw offset is boxed into a `Long`. Both should be simplified so the code reads plainly and produces the same results.

During startup, the code builds `folder` under external storage. If it does not exist, it makes a second File, `wallpaperDirectory`, from `folder.getAbsolutePath()` and calls `mkdirs()` on that. The name suggests wallpapers, which is unrelated, and the copy points at the same location. Calling `mkdirs()` directly on `folder` does the same work, creating missing parents too. The return value stays ignored, and startup still continues whatever it returns, as the existing comment says.

Later, `tz.getRawOffset()` returns an int, which is boxed into a `Long` with `Long.valueOf`, only to be unboxed again for the division by 3600000.0. A primitive `long` from a widening assignment leaves the double division unchanged for every raw offset. So the strings stay the same: "1.0", "5.5" and "-3.5" for the examples in the comment. A test should pin those offset strings, including negative and half-hour zones. Nothing else in the file needs to change.